The JSON helpers in JsonUtil are named fromJson2 and toJson2. The "2" suffix means nothing and makes callers look odd next to names like fromJsonSafe. They should be callable as fromJson and toJson, with their behavior unchanged.

JsonUtil has fromJson2, which returns null when the json is null or StringUtil.isEmpty says it is empty, and otherwise lets Gson parse exceptions reach the caller. It also has toJson2, which makes a new Gson and serializes src, so a null src comes out as the text "null". Nothing in either body explains the "2". I'm renaming them to fromJson and toJson and leaving their bodies alone, so the null and empty handling and the exception flow stay exactly the same. I'm not adding the new names as wrappers next to the old ones, because that would keep two names for one operation.

Every caller has to change in the same step. CommentListResponseListener calls fromJson2 through a JsonUtil instance, and its comment names the method, so I'm updating both. Other listeners probably use fromJsonSafe, but I still need to search the project for any other use of fromJson2 or toJson2. A quick test should confirm that fromJson returns null for null and "" and that toJson(null) gives "null".